Some app screens only do something when another app can handle what they send. Examples are the rate link that opens the store app or else the web listing, and the error alert that hands an email off to a mail app. Tests cannot cover these paths today because nothing in the test environment can handle those intents. Tests need a one-line way to pretend an app is installed that handles a given intent.

The test helper class Ui already wraps the things a person does on screen: tapping, idling the looper, and reading the latest showing AlertDialog. It has nothing for the device side. Code that calls resolveActivity or queries the package manager before starting an intent probably finds no handler under Robolectric, so it takes the fallback branch or does nothing. The alert-with-email test needs a mail app that handles ACTION_SENDTO on a mailto: Uri. The rate test needs the store case set up as well. I'll add a static installs(packageName, intent) to Ui.

The helper builds a ResolveInfo with an ActivityInfo that has a name, a packageName and an ApplicationInfo. Resolution code may read any of these, so a partly filled object could throw a NullPointerException. It then registers the ResolveInfo through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). I use the application context, not a passed activity, so any test can call it. Registration is per intent, so the intent passed in must match what the code under test resolves. The tests that use it should check that the expected intent is started once the app is "installed".